The light schedule screens call a rounded card and a label text by names that the shared components class lacks. These screens cannot build until those names exist. Both must draw exactly the same widgets the boiler and socket screens already use, so every device's schedule looks the same.

CommonComponents today exposes wrappers such as SectionDivider that pass straight through to AutoShutdownSheets. The light schedule screens ask for a RoundedCard and a LabelText, and neither exists here. One option is to copy the card and text bodies into this class. I won't do that, because two copies of the same widget would drift apart. The cleaner route is two more thin delegates. RoundedCard passes modifier, radius, shown, content, composer, changed and defaults to AutoShutdownSheets.SettingRow. It is the same thing the light screens elsewhere call ContentCard. LabelText passes text, modifier, textAlign, fontSize, color and the composer words to OutlinedStyledText, which is the same widget as SmallText.

Argument order needs care. RoundedCard puts composer before changed and defaults, while LabelText keeps color before composer. The changed and defaults bit masks have to arrive unaltered, or the skipping logic will misfire. Alongside this, CommonWidgets gains the caption and hint texts, and ScheduleScreens fills in its statics. A test should check that each wrapper forwards every argument in order.